Tapping a notification in the notifications list sometimes opens the wrong place. A "live channel" notification for a channel that is not the first in the cached live section still opens the Live TV tab at the wrong index. The adapter sends the notification's own row position, not the channel's position in the section. A notification with no item should return to the home tab with both clear-top and clear-task behaviour, but only clear-task takes effect. The notifications test should cover these cases, so that a live tap lands on the correct channel and the home intent carries both flags.

In NotificationRecyclerViewAdapter, a row whose item_id parses to 0 builds a MainActivity intent with position 0. It then calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_CLEAR_TASK. Because setFlags replaces rather than adds, only CLEAR_TASK survives. For a live notification, the adapter searches the cached items for a match at index pos. It takes slug and channelName from items.get(pos), but it puts "positionLive" as the adapter position of the notification row. Those are two different indexes, and nothing ties one to the other.

The existing test in NotificationsTest hides the live bug. The pinned notification is the first row and points at the first channel, Valley News, so row position 0 and channel index 0 happen to agree. The home-intent assertion is also pinned to FLAG_ACTIVITY_CLEAR_TASK alone, which records the broken behaviour as if it were intended.

The fix in the adapter is small. I pass pos as positionLive. I set the flags once, combined with a bitwise or, instead of calling setFlags twice. I could call addFlags after setFlags instead, but one setFlags call with both bits is clearer. It also makes the test assertion an exact equality on the two flags. I leave the matching loop alone. Slug and channelName already come from items.get(pos), so positionLive only needs to follow them.

For the test, the fixture has to make the two indexes differ. I change the first notification in ApiServer's data so its item_id is "103" and its message names Live Stage on River Music. The test comment calls this the third channel of the cached section, and the home channel row order is Valley News, Summit One, River Music, Peak Sports. So tapping row 0 should now give positionLive 2, slug "river-music" and channelName "River Music". The old code would have sent 0 there. The displayed texts assertion needs the new message. The home intent should expect CLEAR_TOP | CLEAR_TASK. The final check starts the captured intent and waits for LiveChannelPlayingFragment with toolbar title "River Music". That proves the index and slug agree end to end, beyond the intent extras alone.

I mutate the fixture before host.launch, so the home load caches the section and the notification list sees the modified data. The click tracking for ids 401, 402 and 403 and the read count of 3 should not change, because only item_id and message are altered. The "30 mins ago" text stays, since I don't touch the timestamp.